Several test bases and test classes each keep their own copies of small screen helpers: following a started activity, typing into a field, reading a text view, fetching the latest popup. The copies have drifted in names and checks. One shared set of helpers is wanted for every test.

Right now ShouyeTestBase has its own static popup() that asks the application shadow for the latest PopupWindow. ShangPinXiangQingTest does the same thing as latestPopup(). DengLuZhuCeTest has next() and ScreenTestBase has follow(), and these two do the same job. Only next() checks that an intent was actually started before it reads the component, so follow() fails with a null pointer when nothing was started. text() is also defined more than once. I'm moving all of these into AppTestBase, since every test class already extends it. follow() will carry the assertNotNull check, and popup() keeps its current name.

Because ShouyeTestBase extends AppTestBase, its callers of popup() should resolve to the inherited method without any edits. I still need to check that nothing else in the Shouye tests depends on the local copy. After removing it, the PopupWindow and RuntimeEnvironment imports in this file are unused and should go. Callers of next() and latestPopup() get renamed. Tests that pass today should still pass.